The signup bottom sheet and the promo renderer have been reworked. The sheet now keeps its input views and submit button under different names, and its country section is renamed. The promo renderer exposes its apply-tap handling under a new name. The shared click dispatcher still points at the old names, so it no longer builds, and those taps cannot work. Submit on the signup sheet and apply on a promo row should behave exactly as before, only wired to the reworked classes.

For click type 0, the dispatcher casts the target to the sheet's inner ViewHolder. It reads etEmail and etPhone, and it only proceeds when both hold non-blank text. It then calls showProgress(true) on submitButton before it checks the listener, so with a null listener the button stays in progress. With a listener, it reads the two fields and suspendedPlanSection?.country?.countryIsdCode, which has no effect, and calls onSubmit(). For type 23, it calls onPromoClicked on the PromoViewRenderer. The sheet's holder type, its fields, its section and the renderer's method have all been renamed or replaced, so every one of these references is stale.

I want a pure retarget with no behaviour change. The cast in the onClick dispatch and the onClick0 parameter both move to the sheet's new views holder, SignupViews. The field reads become emailEditText and phoneEditText. The progress call becomes button.setLoading(true). The country read goes through signupSection. Type 23 calls handleApplyClick(promoVHData). I could fold the dead reads away or move the progress call after the listener check, but that would quietly change what users see with a null listener. I keep the order and the guards as they are. The cast in the dispatch line and the onClick0 parameter must name the same type. I still need to confirm that the sheet really registers type 0 with the new holder, or the tap fails at run time with a cast error instead of at compile time. I also need to check that handleApplyClick means the same thing the old onPromoClicked did, and is not, say, a view-tracking hook.

Tests should pin down four cases. With both fields filled, a tap sets loading and calls onSubmit() exactly once. A blank email or blank phone does nothing and shows no loading. A null listener leaves the button loading. A tapped promo row calls handleApplyClick with its data.